The custom chart views read their XML attributes through a hand-kept styleable holder class, using bare numeric indexes. Any reordering of those arrays silently assigns values to the wrong fields. They should read attributes through the generated resource identifiers, so each value stays tied to its named attribute.

Today ScoreViewOfExam calls obtainStyledAttributes with ScoreViewStyleables.ScoreView and then reads positions 0 through 4 into finishRate, finishCount, high, average and low. The code's own comment admits that reordering that array shifts every field. ScoreView has the same pattern up to index 5 for avgTime. PieChatView and NumberView do it with their own arrays. Nothing ties a numeric index to an attribute name, so a drift between the holder class and the declared attributes fails silently instead of at compile time.

I'd rather not keep the holder and document the order more carefully. Instead I'm switching each view to R.styleable.ScoreView and named constants such as R.styleable.ScoreView_finishRate. The build tool generates those constants, so the indices come from the attribute declarations. The default values stay as they are. I'll drop the ScoreViewStyleables import from all four views. The holder class itself probably becomes unused and needs a look. I also need to check that the attributes are declared in the resources under these exact names. A test should inflate each view from XML with distinct attribute values and confirm that each field receives its own value.